The reward listener passed to rewarded ads when a compression starts is called `ClickAction`. The name suggests a click handler, not a listener for earned rewards, which misleads anyone reading the photo and video compress flows. The class should be renamed to say what it does, and every place that uses it should follow, with ad behaviour left unchanged.

In the photo compress click listener, once `activity.compressPhoto()` runs and the user is not premium, a non-null `GlobalVariable.rewardedAd` gets `PhotoCompressAdCallback(1, activity)` as its full-screen callback. It is then shown with `new ClickAction(2, activity)`. The class implements `OnUserEarnedRewardListener`, and its own doc says the reward needs no action, so the name `ClickAction` is simply wrong. I rename the class to `RewardListener` and keep its `kind`/`owner` constructor as it is.

In this file that means the import, the `show` call, and the explanatory comment that names the listener. The compress-start listener changes the same way, keeping its `kind` of 1. That file also refers to the input view through `configBindingForInput.inputField` rather than `inputText`, so the binding needs a look to confirm that field name. Any other references to `ClickAction` across the project still need a search, because a missed one fails to compile. Nothing else changes in behaviour: the interstitial fallback and the premium skip stay as they are. A compile check, plus a check that each rewarded ad still gets the right `kind` (2 for photo, 1 for compress), is enough to pin this down.